If you open the trigger reorder screen from the trigger list and leave without saving, for example by pressing back, the list screen can crash when it handles the returned result. Cancelling a reorder should just leave the triggers as they are.

In onActivityResult, the REQUEST_CODE_REORDER branch runs on the request code alone. It reads "reordered_category_id" and "triggers_list_json" from data right away, then parses the JSON with SAMapper into an ArrayList<MyTrigger>. When the reorder screen is cancelled, the result code is probably RESULT_CANCELED and data is probably null. If so, data.getStringExtra throws a NullPointerException. Even when data exists but the extras are missing, the code hands a null JSON string to the mapper. The edit branch just above appears to check its result before parsing, so the reorder branch stands out.

The smallest consistent fix is to also require resultCode == RESULT_OK in that else-if, so a cancelled reorder falls through and nothing happens. I'll still look at whether the reorder activity always calls setResult(RESULT_OK, ...) with both extras on save. A test should check two things: cancelling from the reorder screen leaves the list unchanged with no crash, and a saved reorder still applies the new order.